GamePanel's drawing and description code carries leftover noise that makes it harder to read and maintain. There are locals that only alias another value and are used once or not at all, empty-string prefixes on concatenations, additions of zero, redundant parentheses around array creation, and no-op translate calls. Please tidy GamePanel so each expression says directly what it computes. Rendering, text and layout must stay exactly as they are today. This is part of a wider readability pass that applies the same kind of cleanup to neighbouring classes.

GamePanel renders the in-game menus: item descriptions, the four-digit code entry, gold boxes, experience gauges, the battle card panel and the skill text. Scattered through it are constructs that add nothing. An empty `str` is prefixed to the item header. `yOffset` is just `boxY` under another name throughout the digit-entry case. `xpPoints` is a misleadingly named copy of `game.player.gold`, used only to take its absolute value. `barColor` holds the constant 4212316 for a single call. `top` duplicates `offsetY`, and `cursorOffset` feeds straight into one array index. `xxx` and `yyy` are coordinates used exactly once. There are also expressions like `Canvas.width + 0 - margin`, `(select << 1) + 0` and `yyy + 0`, `"" +` prefixes on values that are already strings, and `g.translate(0, 0)` calls that move nothing.

Each of these makes a reader stop and ask whether something subtle is going on when nothing is. For example, the name `xpPoints` suggests experience when the value is gold. I want to inline the aliases, drop the identity operations and remove the no-op calls so the code reads as what it actually does.

Everything depends on the replacement being exactly equivalent. Inlining `yOffset` into `boxY` is fine because `yOffset` is assigned once from `boxY` and never reassigned in that case. `top` is a short copy of `offsetY`, which is also a short, so passing `offsetY` to `drawPanel` gives the same int after widening. Removing `"" +` from `separator = "" + game.lineBreak` and from the bonus label is only safe if `game.lineBreak` and `game.bonusPrefix` are Strings. If `bonusPrefix` were a char, `bonusPrefix + slots[i][4]` would become integer addition. The header line concatenates `str + game.tagOpen + "2" + ...` behind an empty-string prefix, which says nothing about these fields' types, so I need to check their declarations in Game before relying on it. Likewise `label = game.bonusPrefix + slots[i][4] + ...` only stays string concatenation if the first operand is a String. `(select << 1) + 0` becomes `select << 1`. Precedence is unaffected because it is a single method argument.

The `g.translate(0, 0)` calls are pure no-ops: translating by zero leaves the graphics origin unchanged, and nothing between them depends on a translate being paired. The parentheses around `new short[] {...}` are purely syntactic. Removing the separate `cursorOffset` keeps evaluation order the same, since `frameCounter % colorPalette.length` is still computed once before `setColor`.

I am deliberately not reworking the logic around these spots, such as the duplicated gold-digit counting loops or the long repeated coordinate arithmetic. Factoring those into helpers would be a separate structural change with more risk. The goal here is strictly local simplification that preserves behaviour. Other classes get the same treatment in this pass: SaveManager's StringBuffer chains become plain concatenation, and TextDialog and BuildQueue lose `instance`/`owner` self-aliases and unused temporaries. GamePanel simply follows that pattern.

No behaviour should change, so verification is about equivalence. Rendering the digit-entry screen, the shop and gold overlays with gold values of one digit and several digits, the party experience gauge, the battle cards panel, and an item with a bonus prefix should look pixel-identical before and after. The skill description on a screen 240 wide or less should still break lines where it did. A build confirms that no removed local is still referenced elsewhere in its scope.